In the product blocks screen, consecutive blocks and each block's title and product list sit too close together. The intended spacing is not being applied. There should be a consistent small vertical gap between one block and the next title, and between a title and its products, so the screen is readable.

The products RecyclerView is created with R.style.BlockRecycleView passed as the third constructor argument. That parameter is defStyleAttr, which expects a theme attribute ID, not a style resource, so the style is probably not applied as intended. Even if it were, margins set in a style would not reach a view whose position comes from a ConstraintSet, because margins belong to the layout params. Passing the style through a ContextThemeWrapper or the four-argument constructor would hit the same wall for spacing. I also need to check what else the style sets, such as padding or clipping, before I drop it.

So I construct the RecyclerView with just the context. I put the spacing where ConstraintSet can enforce it: the margin argument of connect. Both the link from blockTitle's top to the previous view's bottom and the link from productsRecyclerView's top to the title's bottom get resources.getDimensionPixelSize(R.dimen.half_margin). The first block, which has no previous view, keeps its existing top connection. A test should check that these two TOP margins equal half_margin.